In the detail list, rows start showing the wrong records once the user scrolls. A row view that the list reuses keeps the name, doctor, ID, image and room number of whichever record it was first built for, so entries repeat or appear in the wrong place. Every visible row should always show the data for its own position, in both the HR layout and the other modules' layout.

Right now getView in DetailActivityAdapter only inflates and fills a row when convertView is null. When the list hands back a recycled view, the else branch returns convertView untouched, so it still holds the text and image from its earlier position. That is the cause of the stale rows. The fix is to always run the binding code. For inflation, I reuse convertView when there is one and inflate hr_layout_detail or custom_detail_view2 only when it is null. The existing outer null check then goes away. I keep the current findViewById calls rather than adding a ViewHolder, to keep the change small. A holder would be a sensible later step.

Reuse means every field has to be set on every pass. The room number is hidden first and only shown when the module check passes, so a reused view cannot keep it visible by mistake. I still need to check that the image and the other conditionally set views always get a value on every branch. One edge case: if Utilities.currentModule changes while recycled views are still around, a view from the other layout could come back. Reporting two view types would avoid that, and I should check it. A test should scroll a long list and confirm that each position shows its own record.